The generated serializer classes, StringValueSerializer among them, lean on unrelated helpers named ComponentFactory3 and ComposeScreens2. They use them to reject unknown fields and to return an empty type-parameter serializer array. These names say nothing about serialization and tie the serializers to unrelated code. The serializers should depend only on clearly named serialization helpers and the kotlinx.serialization internals they actually use.

Today the deserialize loop in StringValueSerializer treats any element index other than 0 that is not the end marker as an unknown field. It calls ComponentFactory3.throwUnknownField, which is expected to throw, and the return of null is only there to end the method. typeParametersSerializers returns ComposeScreens2.emptySerializers. Both names are unclear and unrelated to serialization. The same pattern repeats in CancelMembershipExtrasSerializer, CharSequenceValueSerializer, LongArrayValueSerializer, MembershipTncExtrasSerializer, LightboxOfferItemSerializer and TermsAndConditionsExtrasSerializer, and probably in other serializers too.

I will route the unknown-field call through SerializationErrors.throwUnknownField and return kotlinx's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also need to import the kotlinx internals these files rely on: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. LongArrayValueSerializer doesn't need StringSerializer. In TermsAndConditionsExtrasSerializer, the encoder result type ElementEncoder becomes CompositeEncoder. SerializationErrors must exist with a matching throwUnknownField signature, which I still need to check. Behaviour should not change. Tests should show that round-tripping still works, that an unknown index still throws, and that typeParametersSerializers returns an empty array.